When the launcher screen logs in and moves on, it starts the next screen twice in a row before finishing, in both the normal path and the one that sets the TopOn flag. Users can get a doubled screen and a doubled transition. The launcher should open its next screen exactly once. The flow after the permissions are granted also has no tests, and the shared game test helper gives no easy way to run the launcher and see which screens it started, so a regression like this goes unnoticed.

In RxStartActivity, both methods that hand off to the next screen build the intent and the custom slide animation options, then call startActivity with them twice before finish(). The two calls sit next to each other, so this is almost certainly a copy slip and not intended behaviour. The fix is to keep a single startActivity in each method. No other screen logic needs to change for that.

The harder part is pinning this down in tests. TestGame already helps with the looper, with advance and idleUntil, so I am adding two helpers there. launch() grants the phone-state, storage and fine-location permissions on the shadow application. That lets the launcher skip the permission request and go straight to login. It builds and sets up RxStartActivity, then idles until the application records a started activity, because login finishes asynchronously. It returns that intent. startedWithin(millis) advances the clock and drains every started intent. Robolectric's getNextStartedActivity probably hands back the newest first, so I insert each intent at the front to get them in start order.

Draining the queue like this is what makes a second start visible. launch() only takes the first intent, and any duplicate stays queued. A test should call launch() and then check that startedWithin over a short span returns nothing more, so the screen is started exactly once. The RxStartActivityTest additions cover the dialog paths: agreeing with the box unticked, and agreeing with it ticked and then granting. Those tests reset ConstantData.ISLOGIN and the stored permission-shown flag before each run, so earlier tests don't leak state.